The follow-video list crashes when a video item comes back with an empty cover image list. Binding should not throw in that case. A card whose cover list is empty should just show no image, the same way a missing cover list already does.

In FollowVideoAdapter, the bind code picks sivBg51 when item.videoDirection is "1" and sivBg120 otherwise. It loads item.coverImg?.get(0) into the chosen view. The safe call only handles a null coverImg. When the list is present but empty, get(0) throws an index-out-of-bounds exception, and the list item fails to bind. The existing comment already says a null coverImg passes null to the loader, so an empty list should behave the same way.

Switching to firstOrNull() in both branches does that with no extra branching. I could wrap the call in an isNotEmpty check, but that would duplicate the visibility logic for little gain. I am assuming loadImage accepts a null argument, which the comment implies. The visibility toggling stays as it is. A test should bind items with a null cover list, an empty one, and a non-empty one, for both directions. It should check that the empty case no longer throws and that the first URL still loads when the list has entries.